The dialog code has redundant casts. Some wrap a freshly built JLabel in a (JLabel) cast. Others cast to (String) values that are already strings, such as trimmed tablespace names, status and buffer pool. They clutter the code and raise compiler or IDE warnings. The expressions should read cleanly, with behaviour unchanged, and the same cleanup should apply across the other dialogs and model classes that share this pattern.

In CheckLOBDialog, the info-area label is built with new JLabel(...) and then cast to JLabel before being added to the panel's "North" slot. It is built in three branches: a single selection, selections sharing a database parent, and the fallback. The row-building method also casts to String values that are already Strings. These are the concatenated database-and-tablespace name and the trimmed getStatus() and getBpool() results. Every one of these casts is a no-op, because the static type already matches. The only cost is noise and warnings.

I'll drop the casts and leave the expressions themselves alone. The same (JLabel) and (String) pattern sits in TbspCheckIndexDialog, and similar identity casts appear elsewhere, such as (String[]) on showQuery() results and (Index) on an Index. I'll clean those up together so the warning goes away project-wide. I need to keep casts that actually narrow a type, like getValueAt(...) or getSelectedItem() results. Removing those would break compilation. Since the behaviour is identical, there is no new logic to test. A clean compile without redundant-cast warnings, plus a quick open of the dialog to confirm the label and rows still appear, is enough.